The pull-to-refresh readiness checks for AbsListView compare the SDK version against a bare 14. Other widgets in the library also use magic numbers for colors and layout sizes. Readers should not need to decode these values, so each check should name the API level it means.

In the AbsListView wrapper inside PullWrapper, both isHeaderReady and isFooterReady branch on Build.VERSION.SDK_INT < 14. Below that level they fall back to manual child and count checks. At or above it they take the other branch. The literal 14 is correct, but it only makes sense to someone who knows it means Ice Cream Sandwich. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison is exactly the same and behaviour does not change.

The same cleanup applies elsewhere. I am using Color.WHITE in place of -0x1 in the drawables, MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 in the loading views, and TYPE_SPRING as the CircleIndicator default. Since the values are identical, there is no new behaviour to test. The only risk is a typo that picks the wrong constant, so I will check that each one resolves to the old number. Existing behaviour tests should pass unchanged.